The proto message classes such as UIState take their unknown fields as a custom `io.UnknownFields` type. Wire's `Message` base and adapters work with okio's `ByteString` for this. The constructors should accept the standard Wire type so messages build and interoperate with Wire without a separate wrapper.

UIState's constructor takes inputParams, uiState and methods, plus an `UnknownFields` value that it passes straight to `super(ADAPTER, unknownFields)` on Wire's `Message`. That parameter type comes from `io.UnknownFields`, which is not Wire's own representation. Wire messages normally carry unknown fields as `okio.ByteString`. The mismatch is in the type signature only, so the fix is to change the import and the parameter type to `ByteString`. I don't want to add a conversion shim, because that would keep two representations alive.

The body stays as it is: the field assignments and the `n_2.W` list wrapping don't change. The same swap is needed in every message class and in any adapter that builds messages with `UnknownFields.EMPTY`, such as the redact path, which becomes `ByteString.EMPTY`. Any remaining references to `io.UnknownFields` still need a look. A test should build a UIState with `ByteString.EMPTY` and check that encoding and decoding round-trip through ADAPTER.